The VIP-expired title request builds its query string with a package-local URL helper, not the app's shared parameter utility. Moving it to the shared utility leaves one place that formats request parameters, and the local helper can go.

VipExpiredTitleManager builds a map and passes it through PluginRely.addSignParam while the map holds only usr. It then adds source_detail and turns the map into a query string with UrlSigner.toQueryString(map, "usr"). The result is appended to URL.URL_VIP_EXPIRED_TITLE. The helper probably does the same job as the shared com.torbedor.iReader.tools.Util.getUrledParamStr. Keeping it means two string builders to maintain and one extra dependency in this package.

I'll call Util.getUrledParamStr(map, "usr") with the same arguments and swap the import. The ordering comment and the late source_detail put stay as they are. I still need to confirm that getUrledParamStr treats its second argument like the old helper did, and that it emits the same leading separator and value encoding. A test should pin the exact URL produced for a known map, with usr and source_detail both present.